The network-change receiver crashes on devices that have no mobile-data interface, such as Wi-Fi-only tablets, because it assumes mobile network info is always present. It should handle such devices gracefully: it should treat missing mobile data as disconnected, and it should still pause work and flag state when Wi-Fi drops.

The receiver gets a `gprs` network info alongside `wifi`, and it calls `gprs.isConnected()` in two places. One is the mobile-only branch that posts `EditableFlag(true)` when sync or upload is pending and the wifi-only backup setting is off. The other is the both-down check that posts false `EditableFlag` and `RemovableFlag` and calls `DownloadTaskRegistry.getInstance().cancelAll()`. On hardware without a mobile radio, the lookup for the mobile network info probably returns null, so either call throws a NullPointerException. I'm reading the "probably" from how these lookups usually behave, and it still needs a look.

The fix is to treat a null `gprs` as not connected. The mobile-only branch needs `gprs != null` first. The all-down check becomes `gprs == null || !gprs.isConnected()`, so a Wi-Fi-only device losing Wi-Fi still cancels downloads. I'm not adding an early return, because that would skip this cancel path. `wifi` is dereferenced in the same way, and it's worth checking whether it can be null too. Tests should cover null `gprs` with Wi-Fi down (flags false, downloads cancelled) and with Wi-Fi up (no crash).